MainActivity, the older tab host, listens for the "action.refresh.cart" broadcast, but after the activity is destroyed its receiver apparently stays registered with the application. A destroyed tab host should stop receiving cart-refresh broadcasts so it neither leaks nor reacts to them, and the MainActivity job test should check this.

The test loginFailsWithoutWeChatAndIsNotAskedWhenLoggedIn builds MainActivity with setup(), checks the "授权失败" toast and the logged-out state, then only calls main.finish() before logging in and building a second instance. Under Robolectric, finish() only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so the test cannot tell whether the receiver MainActivity registers for "action.refresh.cart" is ever unregistered. My guess is that it is not, and the MainActivity side probably needs a matching unregister in its teardown, which I still need to confirm there.

I am keeping the ActivityController from buildActivity(...).setup() so I can drive pause().stop().destroy() as the real lifecycle would. After that I check that shadowOf(main.getApplication()).getReceiversForIntent for a new "action.refresh.cart" intent is empty. This pins down that no "action.refresh.cart" receiver registered by the first instance survives its destruction. It also matters for the rest of the test: a leftover receiver from the first, logged-out instance could otherwise react to cart-refresh broadcasts sent while the second, logged-in instance runs.